Seeking in the YUV video decoder misbehaves in two ways. A seek made mid-playback, before end of stream, leaves stale frames from the old position queued in the codec, so output briefly shows the wrong content. Rebuilding the codec after end of stream can configure it with the decoder's last output format instead of the track's real format. Separately, copied frame bytes ignore the reported offset and size, so frames can carry garbage or be truncated. Seeks should land cleanly and frames should hold exactly the decoded bytes.

When an output buffer arrives, the code copies from `buffer.position()` up to `buffer.limit()`. Those fields are whatever the codec left in the buffer, and they are not necessarily the region that `bufferInfo` describes. The fix is to set position to `bufferInfo.offset` and limit to `offset + size` on the buffer, then allocate exactly `bufferInfo.size` bytes. The copy still happens before `releaseOutputBuffer`, which is still required.

In the seek path, the codec is rebuilt only when both `mInputDone` and `mOutputDone` are set. Otherwise the code just moves the extractor. That leaves frames already queued in the codec from the old position, and they come out first. For the mid-stream case I'll call `mDecoder.flush()`, guarded on `mDecoder != null`, and clear both done flags. Flushing is cheaper than rebuilding and is what MediaCodec intends for a seek. For the end-of-stream rebuild, the existing comment admits that `mFormat` may have been overwritten with the output format on a format change. I'll re-read it with `mExtractor.getTrackFormat(selectVideoTrack(mExtractor))` before creating or configuring the codec, so that both the API-21 `reset` branch and the release-and-recreate branch receive the track format. I still need to check that `selectVideoTrack` returns the same index the extractor has selected, and that nothing downstream depends on `mFormat` staying the output format.

Tests should cover three things. A seek mid-playback should be followed by a first frame whose timestamp is near the target. A seek after end of stream should decode normally. And a codec that reports a nonzero offset should produce arrays of exactly `bufferInfo.size` bytes.